After submitting an evaluation, the user sees a stray "1" toast before the "提交成功" toast. Also, when the evaluation list fails to load (empty data or an exception), the page still ends up showing success and tries to fill in the score. Failures should stay in the error state.

In evaluateMessage, the code toasts msg unconditionally and then, if msg equals "1", toasts "提交成功". So a successful submit shows the raw status code "1" first. I only want the raw message toasted when it is not "1". The success branch then handles its own toast. In the data callback, an empty info toasts "数据获取有误" and then sets the state to error. But control falls through past the if/else. The catch block only prints the stack trace. Both paths then reach setState(success) and set tv_pf's text to "评分:" + allscore + "分", overwriting the error state.

The smallest fix is to return right after setting error in the empty branch. In the catch block I also set error and return. I prefer early returns to restructuring the whole method, because the success tail is shared with the normal path. A test should check three things. A "1" response shows only "提交成功". Empty info ends in error with tv_pf unchanged. A thrown exception during parsing also ends in error.